The compass hub still loads its interstitial and attaches the close callback through unclear helper names (l2.a_2.a and setCallback), while the rest of the app's screens are moving to the standard Google Mobile Ads interstitial calls. The compass screen should use the same SDK API so the ad flow reads consistently and stays maintainable.

In CompassNavigatorActivity, openScreenWithAdCheck loads an interstitial by calling l2.a_2.a with the "other" ad unit, the request from AdHelper.request() and a DialogAdLoadCallback of kind 5. It falls back to startActivityClearTop when ads are not allowed or the unit is empty. The method above it shows AdHelper.interstitialHome and then calls setCallback with a PendingNavigation of kind 3. It is unclear what l2.a_2 is. Elsewhere the same field is being typed as InterstitialAd, and the other screens are switching to InterstitialAd.load and setFullScreenContentCallback. So this screen needs the same naming, or it will stop matching the field's type.

I'll import com.google.android.gms.ads.interstitial.InterstitialAd and replace the load call with InterstitialAd.load, keeping the same arguments. I'll also swap setCallback for setFullScreenContentCallback. The guard logic, the skipAppOpenAd flag and the fallback stay as they are. The other load-callback classes and activities change alongside this. A test should confirm that tapping a compass option with ads enabled loads through InterstitialAd.load and, after the ad closes, still navigates to the target class via PendingNavigation.